The task classes that obtain, refresh and use auth tokens are written against one-letter names from the conveyor and HTTP libraries: they implement an interface called `d`, run through a method `a()`, and send requests through an engine class `m` using `d(...)`. That makes the code hard to read and review. The libraries now expose descriptive names, and these tasks should use them without any change in behaviour.

Right now AccessTokenByRefreshTokenTask implements com.dalvarel.MyConveyor.core.d and overrides a(). That method builds one responseHeaders map, passes it to the request, to RefreshTokenCallback and to RefreshTokenErrorListener, then creates a com.dalvarel.YesHttp.core.m and calls d(request). The library types now go by readable names: the job interface is Job with execute(), and the engine is HttpEngine with execute(). So I only rename the interface, the overridden method, the engine type and the call. The shared header map and the order of construction stay exactly as they are.

The other tasks need the same treatment at the same time, since anything still implementing `d` or calling `m.d` will not compile: ChangePasswordTask, AccessTokenByPasswordTask, UserInfoFetchTask and the self-approval push and polling tasks. Their anonymous handlers and request subclasses also need the new names, such as JsonRequest, ErrorHandler.onError, applyParams and buildBody. I should check that whatever runs these tasks now calls execute(). A test should show that a refresh-token job, once run, still sends its request and that headers copied into the shared map still reach both the success and the error callbacks.